The dialog and picker helpers are written against a set of short, unclear names such as c_2, a_2 and single-letter builder calls like .Q, .O, .J and .z. Nobody can tell from reading them what the bank-city picker or the custom time dialog is configured to do: which colour is the submit button, what 16 means, whether outside taps cancel. That makes these helpers risky to touch. They should call the dialog and picker libraries through their normal, readable public API, with exactly the same on-screen behaviour as today, consistent with the other screens that build the same dialogs.

Right now the city picker is built with a_2.a_3(context, a_2.b_2 { ... }), then a chain .Q, .O, .K, .M, .P, .L, .N, .J, and finally z(provinceBeanList, cityList) and u() inside apply. The time dialog is c_2(context).b(null, view).a(context as BaseActivity).b(DisplayUtil.Companion.getDialogBackground(2), null).a(false), followed by show(). Nothing is broken at runtime. The problem is that every call is unclear, so each reader has to re-derive what it does. The goal is readability without any change in what the user sees.

I work out each call from its arguments and where it sits in the chain. Q takes the title string "选择所在开户城市", so it sets the title text. O and K both take blue_3a75f3, and they map to the submit and cancel colours. M takes d9d8d8, which fits the divider colour. P takes gray_6, the centre text colour. L(16) is the content text size. N(true) makes an outside tap cancel the picker. J builds the picker, z sets the two lists, and u shows it. On the dialog, b(null, view) attaches the custom view, a(BaseActivity) binds the dialog to the activity's lifecycle, b(radius, null) sets the corner radius, and a(false) makes it non-cancelable. This is the same mapping the permission callback, the call-phone listener and the ID and proxy fragments use for their dialogs, so I keep it identical everywhere. I could wrap all of this in a project-level helper, but that would change structure as well as names. A straight one-to-one rename keeps the behaviour exactly as it is and is easy to review. customView and lifecycleOwner are extension functions, so I need their imports along with MaterialDialog and OptionsPickerView.

The odd edges stay as they are. The selection callback still swallows any exception, such as an out-of-range index, and skips the callback. The lists passed to setPicker must be the same provinceBeanList and cityList the callback indexes into. The `context as BaseActivity` cast still throws for any other context. The getColor calls still rely on AppContext.getTopActivity()!! being non-null. I leave the comments describing these behaviours in place.

To verify, I would check that the picker opens with the same title, the blue submit and cancel colours, the grey divider and the 16 text size, and that an outside tap dismisses it. Selecting a province and city should pass the matching names and ids to CityCallback. The time dialog should show the custom layout with rounded corners, ignore back and outside taps, and close when the activity is destroyed.